The statistics screens (the company and participant rankings, plus competition results) still fill their result lists with a statistics-only record type. Everything that shows or sorts these lists then has to handle that type separately. The rankings should come back as the same general-purpose value record the other lists use, so one set of list code can handle them. The result list should also always exist when the task starts, rather than relying on someone to create it first. Names, scores, company averages and places must come through unchanged.

Right now the statistics task builds a StatisticsRecord for each entry in the record array. The defaults are total 0 and name "" when a record has no name or total. For statistics types 5, 6 and 7, place is numbered in the order the records arrive. For type 6 it reads bedrift_navn, total_poeng and snitt_poeng. For the other types it reads nick_name, aggregate and place. The results field is declared with no initializer, so unless something else assigns it, adding records would fail on a null list. The competition results task has the same kind of list and fills nickName, points and rank.

I want both tasks to produce ConfigValues instead, so every consumer reads one shape. The mapping needs to be applied the same way everywhere. The display name goes to text. The score (total, aggregate or points) goes to sortOrder, which also matches its role as the ranking key. The company average goes to scale, since it is the only double-valued field. The place or rank goes to limit. I could keep StatisticsRecord and convert at the adapter, but that keeps two types alive for one purpose. Reusing the existing fields avoids that. I will also initialize results with an empty list in both tasks so they work no matter how a caller sets them up.

Some behaviour has to carry over exactly. scale still gets no default, so a type-6 record without snitt_poeng leaves it at whatever ConfigValues starts with, probably 0.0. For types 5 and 7, the counter-based limit can still be overwritten by a place property from the server. Type 6 still ignores antall_deltagere. Whatever reads these lists needs a look: adapters, sorting, and any code that still expects name, total, average, place, nickName, points or rank must switch to the new fields. If StatisticsRecord ends up unused, it can go.

A test should feed a type-6 array and a type-5 or type-7 array. It should check that text, sortOrder, scale and limit hold the expected values, that the defaults apply when keys are missing, and that arrival order sets limit unless a place value overrides it. For competition results it should check that limit is the index plus one. Both results lists should be non-null right after construction.